The `WareHouseModule_ProvideApiServiceFactory` class has small readability problems. Its `create` method has a stray double space after `return`. `proxyProvideApiService` spells out fully qualified type names where every other method uses the short names. I want the factory tidied to read consistently, with no change in behavior.

The factory's `create` returns `new WareHouseModule_ProvideApiServiceFactory(module, serviceProvider)`, but the `return` keyword is followed by two spaces. `proxyProvideApiService` declares its return type as `com.talvimex.dealer.service.ApiService` and its parameter as `com.talvimex.dealer.service.impl.ApiServiceImpl`. The same file already uses the short names `ApiService` (in `Factory<A…`) and `ApiServiceImpl` (in `Provider<ApiServiceImpl>`). That means the imports are probably already there, though I still need to confirm that `ApiService` itself is imported and not only referenced through the generic. The fix is to collapse the double space and switch to the simple names.

The body is untouched. It still calls `instance.provideApiService(service)` through `Preconditions.checkNotNull` with the same message, so behavior and signatures stay identical and callers need no edits. Nothing here needs a test beyond confirming the class compiles and that the existing injection wiring still resolves `ApiService`.